In the flower list adapter, the click listeners on the expand icon and on the product image take a parameter called `arg0`, a placeholder name that says nothing. It should get a conventional, readable name so the handlers are easier to read and maintain. Click behaviour stays exactly the same.

In ClassFlowerAdpter the two anonymous View.OnClickListener instances in the adapter's row setup are readability problems only. One is on holder.openImag and toggles holder.openlayout by comparing its tag with name.getGoods_name() + 1. The other is on holder.image and starts LargerPictureActivity with a "currentIndex" extra of 0. Both declare their clicked-view parameter as arg0, an IDE-style placeholder. As far as the visible bodies show, neither handler reads that parameter; they work on holder, name and context instead.

I'll rename the parameter to v in both handlers. That is the usual Android convention, and it is short and clear. I'm keeping the anonymous classes rather than turning them into lambdas or a shared listener, so the change stays purely cosmetic. Before renaming, I need to check that neither body already declares a local named v, which would cause a shadowing error. Nothing else in the file or project depends on a parameter name, so there are no callers to update. A test would only need to show that the toggle and the large-picture launch still behave as before.